GameActionsContent stores and calls its action callback as a generic Supplier. The code that builds it now passes a different callback type, bk.a_2, so the types no longer line up. The class should take, store and invoke that callback type in both constructors. Each game action case should keep behaving as it does now.

Right now GameActionsContent keeps a Supplier in onAction. It takes it through two constructors, one with the supplier first and one with AppColors first, and it reads it into a local named action inside invoke before switching on caseIndex. The callers that create these composable lambdas probably hand over a bk.a_2 now, so the field and the parameter type no longer match. I could wrap or adapt the new callback back into a Supplier at each call site. That adds an indirection and hides what is actually being invoked. Switching the declared type everywhere is simpler and keeps the class a thin closure. The javadoc's note about argument order still matters. The two constructors differ only in parameter order, and bk.a_2 and AppColors are still distinct reference types, so overload resolution stays unambiguous.

I still need to check how each switch case calls action. If those cases use a Supplier-specific method, they must change to whatever bk.a_2 exposes. I also need to update every construction site in the other files. A test should build the class through each constructor and check that invoking each caseIndex triggers the supplied callback with the right colors.